When a competition's stage has finished, the finished screen has no way to open the competition's tickets screen. Users need to see all their tickets along with the winning ones from that screen, so the "watch tickets" action should take them there.

The finished fragment currently builds its view model and watches its state, but it does nothing with one-off events. The view model is gaining click entry points for watch-tickets, OK and back, each of which dispatches an intent. The watch-tickets intent should end in a navigation, but that navigation belongs in the fragment, because it owns the nav controller. So I am adding a side-effect handler in the fragment. When the effect is NavigatedToTickets, it navigates along the existing finished-to-tickets action and passes the tickets and the winners as ArrayLists in a bundle under the keys "tickets" and "winners". Any other effect is ignored here.

I still need to check that the tickets fragment reads those same keys and accepts list values of this kind. I also need to wire handleSideEffect to the view model's effect stream, since as written nothing calls it. A test should pin down that this effect produces exactly this navigation with both lists intact, including when the winners list is empty.